The share-work test (J45) taps the WeChat choice in the share sheet by its view id. It never checks that the sheet shows the words a user sees. The test should find the sheet's choices by their visible labels, as a user would. It should check that the moments and copy-link options are there, then pick 微信好友 and still expect "分享取消".

Today shareAWorkThatIsCancelled taps iv_share on the work. It then reaches into ShadowDialog.getLatestDialog() and taps R.id.tv_wechat. That proves a view with that id exists and is wired to the WEIXIN share, but the labels on the sheet could be wrong or missing and the test would still pass. The other journey tests (the diner Mine tab, seller Mine tab, settings, login) are moving the same way, locating rows by their words. This test should match them.

I'll take the dialog's window decor view as the root and use the shared withText helper to look up "朋友圈" and "复制链接". Both get assertNotNull so a missing label fails clearly. Then I tap the "微信好友" entry. That label is the one that should map to SHARE_MEDIA.WEIXIN, and the cancelled outcome is set for that medium, so the toast wait for "分享取消" stays the same. This needs a static import of assertNotNull. I'll also update the doc comment to name the sheet's 微信好友. I'm assuming withText returns null rather than throwing when the text is absent, which needs a check in the test base.